The join-Skywards registration flow no longer builds. The activity that hosts the "Registration" destination calls `JoinSkywardsScreen` with argument names the screen does not declare, such as `registrationState`, `onTitlePickerClicked` and `onSubmit`. The email-exists link callback also disagrees with the screen about whether the analytics event can be absent. The activity's call should match the screen's current parameters so the module compiles again. Every interaction must behave as it does now: the title, date and country pickers, the field updates, skipping via the email link, back, screen-view logging and "join now".

Inside the "Registration" composable destination, the activity calls `JoinSkywardsScreen` with named arguments: `registrationState`, `onTitlePickerClicked`, `onTitlePicked`, `onFirstNameChanged`, `onSkip`, `onScreenViewEvent`, `onSkipDeeplink`, `onSubmit` and others. The screen declares `joinSkywardsState`, `onTitleUpdate`, `onChooseTitleFromBottomSheet`, `onFirstNameUpdate`, `onBackPress`, `onResume`, `onEmailLinkClick`, `onJoinNow` and so on. Kotlin named arguments must match the declared parameter names exactly, so the call fails to compile. Only `onHtmlLinkClick` lines up today.

I could rename the screen's parameters back to the activity's names. I won't, because the screen's names are the ones used further down. `EmailInputView` takes `onEmailUpdate`, `DetailsInputView` takes `onTitleUpdate`, and the screen passes these straight through. Renaming at the top would split that vocabulary. So I adapt the call site and keep every lambda body exactly as it is. `onTitleUpdate` still hides the keyboard and opens the title picker. `onCountryUpdate` and `onPhoneCountryCodeUpdate` still hide the keyboard and open their pickers with the current view-model values. `onBackPress` still calls `finish()`. `onResume` still calls `setScreenEvent()`. `onJoinNow` still hides the keyboard and calls `signUp()`. Some new names describe an update while the handler really opens a picker, but that naming belongs to the screen. The local variable passed in can keep the name `registrationState`; only the parameter label changes to `joinSkywardsState`.

The email link needs a closer look. The activity's lambda already guards the event with `event?.let { logEvent(it) }`, so it expects the event to be optional. The screen currently declares `onEmailLinkClick: (String, Event) -> Unit`, and `EmailInputView` forwards `deepLink.event`, which is probably nullable. I'll make that parameter `Event?` in both the screen and `EmailInputView`. The activity then keeps its null check: it logs only when an event is present, and always opens the deeplink and finishes.

Other things have to change alongside this for the build to succeed. The screen's scroll derived state and its list content need to use its helper names (`remainingHeight`, `joinSkywardsItems`) instead of the numbered lambda helpers. The sub-views need to become `internal` and move to the current `AppToolbar`, `InputField`, `Picker` and `ClickableText` parameter names. Imports need to follow theme names such as `cardContainerColor` and `warningTextColor`. The welcome screen is a separate composable. If the activity hosts a success destination, its call should be checked against that signature too.

A compose UI test around the activity's wiring should check the following. Tapping "join now" reaches `signUp`. Toggling the invitation option reaches `onUpdateInviteCodeOption`. Dismissing the bottom sheet calls `showTitlePicker(false)`. Clicking the email link opens the deeplink and finishes the activity, and it logs only when an event is present, with both the null and non-null cases covered. A successful compile is the first gate, but the test is what guards against swapping two similarly typed `(String, Boolean)` callbacks, such as the first-name and last-name updates.